GameEndFeedAdManager has some small style problems. It compares a boolean switch to false explicitly. It also reads the ad code IDs from AdConfig twice: once for the emptiness check and again when building the manager. The same boolean-comparison style shows up in GameListAdManager. I want this cleaned up without changing behaviour, so the code reads more clearly and each ad manager is built from the value that was actually checked.

In loadAd, the switch read from ConfigHelper is tested with endFeedAdSwitch == false. Plain negation means the same thing and reads better. GameListAdManager does the same with gameListAdSwitch, so I'm tidying both to keep them consistent.

There's a subtler problem in the show path. endExpressFeedId is read from AdConfig.getEndExpressCodeId() and checked with TextUtils.isEmpty. Then, instead of passing that local on, the code calls the getter again to construct GameEndExpressFeedAdManager. The same thing happens with endFeedAdId and AdConfig.getEndFeedCodeId() for FeedAdManager. If the getter reads mutable config, the second call could in principle return something different from what was validated, possibly empty. Passing the already-checked local rules that out and drops a redundant call. I could inline the getter into the isEmpty check, but that would still mean two reads, so reusing the local is the right fix.

Behaviour should otherwise stay the same. The return values and the fallback to an existing endFeedAdManager are untouched. A test should check that when the switch is off, loadAd logs and returns without loading anything, and that each manager receives exactly the ID that passed the emptiness check.